When the classes request returns an error status or no body, the profile classes screen wipes the current list and shows the no-classes text, as if the user has no classes. It should tell the user the server failed and keep whatever list is already displayed.

Right now onResponse dismisses the progress bar and goes straight into the try block. There it calls list.clear() first and then reads response.body().getGymClass(). A non-2xx response or a null body throws after the clear. The list is left empty and the no-classes text appears, which looks like real data when it is actually a server failure. The existing comment even describes this as expected. I want those failures kept apart from a genuinely empty class list.

I'll add a guard right after the progress bar is dismissed. If !response.isSuccessful() or the body is null, it shows a toast with Util.showToastMsg and returns before anything is cleared. I prefer an early return to catching the exception later, because by the time the catch runs the list is already gone. The comment needs updating to match the new behaviour. A test should check that an error status and a null body each keep the list unchanged and show the toast, and that a successful response with an empty gymClass list still clears it.